The generated data-binding class for the order share info bottom sheet does not line up with the rest of the screen. It refers to two lifecycle classes with unclear names (q_2, s_2) instead of the real LiveData types, hard-codes the numeric id of the vm variable, and calls getters on the view model that probably do not exist for its boolean properties. The sheet should build against the real view model and lifecycle library, and it should show and update the order number, sum, date, courier text, phone, details toggle and map image as the view model changes.

Today the binding registers nine observable slots, 0 through 8, and routes each change through onFieldChange to a per-field handler that sets one bit in mDirtyFlags. Slot 1 is cast to q_2 and every other slot to s_2, and both are imported from androidx.lifecycle. Neither name is a class I can match to anything in the lifecycle library, so the casts and the handler signatures refer to types that probably do not resolve. setVariable and setVm also compare against and notify with the literal 10 as the id of the vm variable.

The view model shows what the slots really hold. mapUrl is a MediatorLiveData. The other observed fields are MutableLiveData: orderNumber, orderSum, orderDeliveryDate, deliveryAutoDestText, deliveryAutoDestPhone, isDetailsExpanded and isShowAutoDestPhone. isShowAutoDestOnMap is built by BehaviorSubjectFactory right now, and it is being changed to a plain MutableLiveData at the same time. The slot 1 cast therefore becomes MediatorLiveData and the others become MutableLiveData, which keeps the rule in the comment: each cast must match what executeBindings registers in that slot. A MediatorLiveData would also pass a MutableLiveData cast, since it extends it. Still, I'd rather name the exact type, so the handler for slot 1 documents what it is.

The accessor calls have a separate problem. executeBindings reads vm.getIsShowAutoDestOnMap(), vm.getIsShowAutoDestPhone() and vm.getIsDetailsExpanded(). These are Kotlin vals named with an "is" prefix, and for such a property Kotlin probably exposes the getter to Java as isShowAutoDestOnMap(), not getIsShowAutoDestOnMap(). So I switch those three reads to the is-prefixed forms. The other reads in executeBindings need a look too, but for names without the prefix the get-prefixed form should already be right.

For the variable id I use ru.renrevia.BR.vm instead of 10. BR ids are generated from every bindable name in the module, so a literal can silently point at a different variable after an unrelated layout change. With the literal, setVariable would then return false for the real vm and leave the binding empty. Naming the generated constant keeps setVariable and notifyPropertyChanged in step with the rest of the generated code. The behavior stays as the comment describes: a matching id calls setVm, and any other id leaves the binding untouched and returns false.

Other parts have to move with this. The view model's change of isShowAutoDestOnMap to MutableLiveData is what makes slot 4 safe to cast; if it stayed an Rx subject, updateLiveDataRegistration(4, …) would be handed the wrong kind of object. The abstract binding base gains a getVm accessor. The fragment sets vm = viewModel and drives the map image size through setImageHeightWidth. The Dagger component and the Provider import change as well. These belong to the same effort, but I treat each on its own terms and do not lean on them beyond what this file needs.

A test should inflate the binding with a real OrderShareInfoViewModel. setVariable(BR.vm, vm) should return true, and an unrelated id should return false. Setting new values on each LiveData, mapUrl included, should trigger a rebind without a ClassCastException. The three boolean fields should flow through. For example, flipping isDetailsExpanded or isShowAutoDestOnMap should change what the bound views show after executePendingBindings.